The promotion web page's link handling and white-screen check fail in ways we cannot see or recover from. Tapping a `tel:` link on a device with no dialer, such as a tablet, crashes the app. A malformed `intent:` link can also escape the existing error handling. The white-screen check draws the WebView from a background thread and silently drops every failure, so we never learn when it breaks. The page should stay up in all of these cases. Links that cannot be handled should simply do nothing, and any failure in the white-screen check should show up in the web log.

`detectWhiteScreen` launches a `GlobalScope` coroutine on `Dispatchers.IO`. Everything runs inside that coroutine: `Bitmap.createBitmap(view.width, view.height, …)`, wrapping it in a `Canvas`, and `view.draw(canvas)`. Drawing a WebView off the thread that owns it is probably unreliable, and reading its size from there is no better. On top of that, the catch is `catch (_: Exception) {}`, so a zero-size view, a draw failure or a scaling failure all disappear without a trace. The existing comment even notes that the zero-size `createBitmap` throw is "swallowed".

My plan is to split the work. The snapshot (create the bitmap, draw the view into it) runs synchronously in `detectWhiteScreen` itself, which the `WebViewClient` callback probably calls on the main thread. If that step throws, I log it through `MpWebLog.e` and return early, so no coroutine is launched for a view that has no size. Only the finished bitmap goes into the IO coroutine for scaling and pixel checking. That catch also gets an `MpWebLog.e` line, so each stage reports separately. Drawing a full-size bitmap on the main thread has a cost. But keeping the draw on the IO thread and only adding logging would leave the threading problem in place. The work that can be deferred, scaling and pixel counting, stays off the main thread.

In `shouldOverrideUrlLoading`, the `tel:` branch calls `startActivity` with `ACTION_DIAL` and nothing around it. With no dialer installed, `ActivityNotFoundException` propagates out of the callback. I'll wrap it the same way the `intent:` branch already is, log it, and still return `true` so the WebView doesn't try to load `tel:` itself. The `intent:` branch probably builds its Intent with `Intent.parseUri`, which declares `URISyntaxException`. Kotlin doesn't force that to be handled, so today only `ActivityNotFoundException` is caught. I'll add a second catch for it, which also needs the `java.net.URISyntaxException` import, and that branch also keeps returning `true`.

Tests should cover four cases:
- A `tel:` request with no resolvable activity returns `true` and doesn't throw.
- A malformed `intent:` URL returns `true` without throwing.
- A WebView with zero width or height logs the snapshot failure and starts no background work.
- A normally sized view still reaches the white-pixel check.